The generated query classes for card categories and the other operations build against imports from the D2 and H2 packages and call members like `U_2.a_2`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`. Nobody can tell from the source what these refer to, and they will not resolve against the Apollo Kotlin runtime the app actually depends on. These operation classes should compile against the real Apollo API: optional variables default to absent, the root field is built from the operation's selections, and `Data` is a proper query data type. The variable lists and behaviour must stay the same.

Today `GetCardCategoriesQuery` and its sibling operations import `S_2`, `U_2`, `X_2`, `a_2`, `d` or `b_2`, `p_2`, `y_2` and `g_2` from D2 and H2. Each optional variable, such as `cardCategoryId`, defaults to `U_2.a_2`. `rootField()` calls `p_2.a_2("data", Query.type).d(...__root).c()`, and `Data` implements `S_2.a_2`. Reading the call sites, these are clearly Optional, Query, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, but the package and member names are unclear and do not match the Apollo runtime. Other files spell the absent value `U_2.a_2.b`, so even the local spelling is not consistent.

I keep the short aliases and point each one at the matching `com.apollographql.apollo.api` type using `import ... as`. That way the class bodies, the adapter and `serializeVariables` signatures, and the rest of the files stay untouched. Renaming every use across many generated files would be noisier and would put more lines at risk. The aliases only cover top-level declarations, though, so any member access has to use the real names. In this file that means `U_2.Absent` for the four optional variables, `p_2.Builder(...)`, `.selections(...)` and `.build()`. For `Data` I use `X_2.Data`, meaning `Query.Data`, instead of a nested type on `Operation`. The `obj` extension is aliased as `d` so that existing `...ResponseAdapter.Data.d()` calls keep working. Where files wrap the adapter with `b_2.d(..., false)`, I switch to `.obj()` directly.

The same rewrite applies to GetCardCreateUrlQuery, GetAlbumFolderPhotosQuery, GetAlbumPhotosQuery and GetAssignedUniformTagsForFacesInFolderQuery, and probably to more operation files beyond those. I also need to check that the adapter classes these files reference resolve against the same runtime. A test should build each query with default arguments and confirm the variables serialize without the absent ones. It should also confirm that `rootField()` exposes the `__root` selections under "data".